Three things go wrong today. A token from the built-in JWE encryption function cannot be decrypted by a standard JWE library. When the function is given a header whose algorithms it does not actually use, it accepts it instead of refusing it. The Flow connection-status call sends the user id under a query name the service does not expect. A CRM create whose values carry an attachment fails before the file is attached. The JWE output should be a standard compact token that any recipient can open, and the other two calls should simply work.

In `encryption_jweencrypt` the code generates a 256-bit AES key and Base64-encodes it. It then RSA-encrypts the bytes of that Base64 text rather than the raw key, and Base64-encodes the result. For the GCM additional data it uses 128 random bytes, so a recipient has nothing to reproduce them from. The header is built only after the payload has been encrypted. A standard recipient expects three things: the raw content key under the RSA wrap, the ASCII of the encoded protected header as additional data, and a 16-byte tag split off the end of the GCM output. Probably none of these holds today, so a library such as Nimbus fails to decrypt.

I want to keep the hand-rolled cipher path and the caller's `AESPadding` and `PayloadPadding` choices, not hand the whole job to a Nimbus encrypter. The function is a built-in with existing arguments. To do that I build and encode the header first, wrap `rawData` directly, and feed the encoded header as AAD. The `kid` derivation stays the same; it only moves earlier. With the header fixed first, the token assembly can split the GCM output into ciphertext and tag.

The function really only does A256GCM. It wraps with RSA1_5 (the `RSA/ECB/PKCS1Padding` default) unless the caller names an RSA padding. So a header that claims something else would produce a token that lies about itself. I refuse up front with the existing `errorWhileEncrypting` error, naming the algorithm and method. The rule is: the encryption method must be A256GCM, and either `AESPadding` is supplied or the algorithm is RSA1_5. RSA-OAEP-256 with A128GCM and no padding should give "Error while encrypting with RSA-OAEP-256 A128GCM". The 20000-character payload limit stays where it is. `encryption_jwedecrypt` probably needs a look so that it still round-trips with the new layout.

For Flow, `GET_FLOW_CONNECTION_STATUS` lists its query parameters as `iscsignature` and `zuId`. The bulk entry already uses `user_zuid`, so the status entry should use that too.

In `EvalPackagedFunction.crm_create`, the attachment branch casts the `BuiltInUtil.getUrlResponse` result straight to `HashMap`. That value comes back as text, so the cast probably throws. I parse it into a map with `InvokeAPI.getNodevalue`, which is probably already used for this kind of response elsewhere. The rest of the branch then reads `Id` as before.

Tests should pin each case. For JWE, I generate an RSA pair and stub `ExternalInterfaceImpl` to serve it under one name. I then encrypt with RSA1_5 and no padding, and with RSA-OAEP plus an OAEP `AESPadding`. Each token must parse and decrypt with Nimbus's `RSADecrypter`. Each must also decrypt through `encryption_jwedecrypt`, returning the payload, algorithm and method. The unsupported header must throw with the message above. For Flow, calling the private `getActualURL` with 1, 2 and 5 should give the path `/api/1/connections/2/status` and a final query pair `user_zuid=5`. For CRM, a loopback `HttpServer` answers the create with an `Id` of 42 and the attach URL with a "File attached" message. `crm_create` should then return both `Id` and `Attachment`.